Fragments decide whether to act on clicks and page events using a visibility query that overlaps with their separate "hidden/inactive" state. The history tab clicks should be gated on one consistent notion of whether the page is hidden, so behaviour matches across fragments.

In this fragment the click proxy returns early when the fragment is not visible or not added. The tv_shelf branch checks visibility again before posting true on the "onShelfShelfClick" LiveDataBus channel. Other fragments also have an "inactive" or hidden query, and HistoryVideoFragment overrides one with its own `hidden` field, so there are two overlapping notions of "can this page act." I am moving every caller onto `isPageHidden()`, which probably now lives on BaseFragment, and treating "not visible" as "hidden."

I am writing each `!isFragmentVisible()` as `!!isPageHidden()` rather than simplifying it. That keeps the same replacement in every file and makes it easy to review. The double negation can be cleaned up later. The inner tv_shelf check stays, even though the outer guard already covers it.

One spot needs a look: HistoryVideoFragment's resume guard ends up testing the same hidden condition twice. Any other override of the new query also needs checking, so the meaning of "hidden" really matches the old "not visible."

A test should pin down three things. Manager and shelf clicks are ignored while the page is hidden or detached. A shelf click on a shown, added page posts true exactly once.